The player's menu entries and other screen callbacks return the unit value through `fu3.a`, a singleton whose name says nothing. Anyone reading the code has to trace it to learn that it only means "no result". These callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is obvious and matches what the Kotlin function interfaces expect. Behaviour must stay the same.

In ChannelMenuEntry, every role (0 toggles the favourite, 1 saves the hidden set through `saveAdvancedSettings`, 2 puts a `ChannelActionFiltered` into the UI state to wait for the PIN, 3 toggles the lock) closes the menu, does its work and returns `fu3.a`. The unknown role throws `IllegalStateException`. The return value carries nothing, and callers probably just discard it. What `fu3` is remains unclear from here, so I will check that it has no side effects or other callers that rely on its identity before I retire it. Once the `kotlin.Unit` import is in place, I return `Unit.INSTANCE` in all four branches and leave the switch and the throwing default untouched.

The same swap is needed everywhere the pattern appears: the other menu entries (exit, speed, sleep, group), the click actions, the compose renderers that end with `composer.V()`, and the lambda in ChannelsDialog. Each gets the import. Keeping a local alias would preserve the opacity, so I use the standard singleton directly. If any caller compares results against `fu3.a` by reference, that check breaks, so I need to search for remaining uses. I will delete `fu3` only when nothing references it. A test should invoke each ChannelMenuEntry role and assert two things: the result is `Unit.INSTANCE`, and the same view-model call still happens. It should also confirm that an unknown role still throws.